The group list in GroupListFragment fails on refresh. Each pull-to-refresh appends the fetched groups to the old list, so entries show up twice. The shared list is also changed from the network thread while the adapter reads it. If the fragment is detached when a request fails, the error toast can crash the app. After a refresh, the list should show exactly the latest groups, and a failed request should not crash once the fragment is gone.

Right now the background request parses the JSON into a List<Group>, calls data.addAll(groups) on that worker thread, and then sends an empty message 0 to the handler. The handler stops the refresh and calls adapter.notifyDataSetChanged(). Nothing ever clears data, so each successful refresh adds another copy of the groups. The adapter's backing list is also changed off the main thread, which can race with layout. I'll send the parsed list as msg.obj with obtainMessage(0, groups). In the handler I'll clear data and addAll the message's list before notifying. That keeps every change to the adapter's list on the main thread and replaces the contents instead of adding to them. The cast from msg.obj is unchecked, but the only thing that sends message 0 is this code path.

In the failure branch, getContext() returns null once the fragment is detached. I'll guard the toast on that. The branch still leaves existing data in place and still updates the no-data view. Tests should cover several refreshes giving no duplicates and an empty result showing layoutNoData.